Every presenter that turns a server response into a typed object through ConvertUtil.dataSwitch has to repeat the target type as an explicit cast, even though the same type is already passed in as the class argument. In the gift presenter this happens for the gift result, gift detail, role info and activation-code confirmation responses. The repetition is noisy, and a cast that names a different class from the one passed in would only fail at runtime. Callers should get a correctly typed result from the class argument alone, with no change in behaviour.

Today each onSuccess callback in GiftPresenter parses the body with ConvertUtil.dataSwitch(data, SomeResponse.class) and immediately casts the result to that same SomeResponse. It parses before checking whether the code is 100, so the failure branch can still read the message. The cast exists only because the helper does not carry the class argument's type through to its return value. The fix belongs in that contract: once dataSwitch returns the type named by its Class parameter, every call site can drop the cast. I still need to confirm that the helper's signature is typed that way before removing casts here. The sibling presenters, such as the user coin and user device presenters, get the same cleanup.

The alternative would be a typed wrapper per response or a per-presenter helper method. That adds surface for no gain, since the class literal already says everything. Inference handles the one odd site: the activation-code confirmation assigns a ConfirmActCodeResponse result to a BaseResponse variable. That widening assignment needs no cast, as long as ConfirmActCodeResponse is a BaseResponse, which the old cast-then-assign already relied on.

Runtime behaviour should not move. The compiler still inserts a checkcast at each assignment, so a mismatched object fails as before. A null result passes through both the old and new forms unchanged, so the view methods receive exactly what they did. A test should pin down that each callback still hands the parsed object to showGiftResult, showGiftDetail or showRoleInfo on code 100. It should also check that the failure path still gets the parsed body's message.